The chat filter bar is meant to be the filter row inside the inbox list, but it cannot be wired in today. It calls helper classes with unclear names that the project cannot resolve, and it expects its own state and filter-item types instead of the inbox snapshot the list already parses from JSON. Its selection callback is also untyped. The bar should accept the inbox snapshot directly, report a tapped filter key as a plain string, and keep working exactly as now. Until then the inbox list cannot show a working filter row.

Today the bar's job is clear enough. setFilters turns each filter into a "key|label" string and rebuilds every pill only when that list differs from filterKeys. On every call it reapplies the indicator background, the ripple backgrounds, the text styles and the badge dots. Only the "all" filter is barred from showing a badge. The selection indicator glides to the new key only if something was selected before. Otherwise it snaps. The trouble is the collaborators. The bar reads filterKeys from xe3.a and compares strings with xk5.k. It also calls CollectionUtils.sizeOrDefault, ArrayUtils.throwIndexOverflow, IterableUtils.zip, PillDrawables.rounded, ColorMath.blend and ViewUtils.dp. The project probably doesn't resolve most of these, and the names say little about what they do.

Each of those calls already matches a library or project call with the same behaviour, so I map them one to one. The empty list becomes EmptyList.INSTANCE. Null-safe string comparison becomes Intrinsics.areEqual. Sizing, the overflow guard and zipping come from CollectionsKt. The colour blend becomes ColorUtils.blendARGB, and clamp comes from androidx's MathUtils. For dp conversion and rounded drawables I use ViewStyleUtils.dpToPx and createRoundedDrawable, since FilterPill and the inbox adapter already rely on them. I could rewrite the blend or the zip loop by hand, but that risks changing results. A like-for-like swap keeps the gliding and colour logic untouched. ViewUtils.styleText stays as it is for now, and I still need to check that it resolves.

The input type matters more. The inbox adapter builds the bar with a Kotlin lambda, ChatFilterBar(context) { view.selectFilter(it) }, and binds it with setFilters(item.content), where content is the parsed inbox snapshot. So setFilters takes InboxContent, and each element becomes InboxFilter. That snapshot exposes theme, filters and selectedKey as @JvmField, and InboxFilter exposes key, label, hasBadge and description the same way, so the Java field reads keep working. The adapter also has a FilterItem of its own as one of its list item kinds, which is probably why keeping the old FilterItem name in the bar would clash. I type the callback and the js_host field as Function1<String, Unit> so the Kotlin lambda fits cleanly and the key always arrives as a String.

Some edge cases need checking. EmptyList equals any empty list. So if the first snapshot has no filters, the freshly built key list compares equal to filterKeys and nothing is rebuilt, which is harmless. FilterTheme.pillBorder is a nullable Int, so createRoundedDrawable must accept null for the border. The indicator and ripple layers already pass null there. blendARGB returns the first colour at ratio 0 and the second at ratio 1. The ratio is clamped to 0 to 1, or taken as 1 or 0 from isSelected. So a fully covered pill shows selectedTextColor and an uncovered one shows accentColor, which matches the argument order already in place.

Other parts of the project have to line up too. ViewStyleUtils has to offer dpToPx(Context, double) returning int and createRoundedDrawable(int, float, Integer) returning GradientDrawable. FilterPill has to expose key, label and badge. Any remaining caller that passes the old state type, or an untyped function, has to move over as well. I still need to look for those.

Tests should lock in the behaviour. Calling setFilters twice with the same keys and labels must not rebuild pills, while changing one label must rebuild them. A selection change after an earlier selection must start a glide, and the very first selection must snap. The "all" filter must never show its badge even when hasBadge is set. The label colour should be pinned at both ends of the blend. Tapping a pill must send its key string to the callback.